The phone number entered in the main menu's phone field ends up in the order comment, not as the passenger phone. Drivers then see a bare number as a note and cannot use it as the contact to dial. A valid number should be stored as the phone to dial, and an empty field should clear it. An invalid number should still be rejected as it is today.

Right now the handler in MainMenuView reads phoneView.getPhoneNumber(). An empty value makes it call OrderManager's setOrderComment(null). A value that passes AppSettings.isPhoneNumberValid goes into setOrderComment(number). An invalid value stops and shows a non-cancellable error dialog, but only when the context is an AppCompatActivity. So the comment field is overloaded with the phone. Worse, clearing the phone wipes any real comment the user typed. The fix is to route both the empty and valid cases to setPassengerPhone instead. I keep the validation and the error-dialog path as they are, and I update the Javadoc to say "phone to dial".

I still need to check that setPassengerPhone accepts null as "clear". I also need to check whether anything reads the comment expecting a phone there, and update those readers. A test should pin down three things. An empty input clears the passenger phone and leaves the comment alone. A valid input sets the passenger phone. An invalid input changes neither value.